In RoutesActivity, the helpers that open the publish screen, the share chooser and the route viewer take a parameter called selectedCountryCode. That parameter is really a route id taken from the row tag, as the comment above ShowUploadRoute already says. The misleading name makes the code hard to follow and invites misuse. I want the parameter named for what it holds, with the behaviour of all three helpers left exactly as it is.

Each of ShowUploadRoute, ShowShareRoute and ShowViewRoute takes a String named selectedCountryCode. ShowUploadRoute and ShowShareRoute pass it to RouteManager.GetInstance().GetRoute, and ShowViewRoute assigns it to RouteViewerActivity.TheRouteId. So the value is used only as a route identifier, which matches the comment saying the argument is a route id from the row tag. The name is unclear and probably a leftover from copied code. It tells a reader the value is a country code, and that could lead someone to pass the wrong thing.

I'll rename the parameter to routeId in all three methods and update every use inside their bodies. The signatures keep the same types and are private, so only call sites in this class matter. Those pass positionally and need no edit. I'm not renaming the methods themselves or the local variables WalkedRoute and ThisRoute, because their names aren't misleading. A larger cleanup would only widen the change. Nothing at runtime changes: the same string reaches GetRoute and TheRouteId, so null or unknown ids behave as before. There's no logic worth a new test. Beyond confirming the class compiles, a quick manual check that viewing, sharing and publishing still open the right route is enough.